DragGestureHandler2 uses two project-specific callback types for its direction-lock and drag callbacks. Because of this, Kotlin callers cannot simply assign ordinary lambdas to onDirectionLocked and onDrag. The callbacks should take standard Kotlin function values, with the same behaviour as now. Direction-lock fires once per drag with true for horizontal and false for vertical. Drag reports the total offset from the start point.

Today onDirectionLocked is typed as CallbackDispatcher4 and onDrag as DragListener. When the direction locks, the handler calls cb.invoke(detected). On a matching drag it calls onDrag.invoke with the primitive offsets currentX minus startX and currentY minus startY. These wrappers do not line up with what Kotlin code hands over. Other code in the same effort already passes plain lambdas where function types are expected, so I want the fields typed as kotlin.jvm.functions.Function1 and Function2. I could keep the custom interfaces and adapt at each call site, but that spreads glue code around. Using the standard types keeps one contract.

The generic invoke takes objects, so the drag offsets have to be boxed with Float.valueOf. The boolean passed to the direction callback autoboxes on its own. The null checks stay, so an unset callback is still skipped. Anyone assigning these fields, probably Compose code elsewhere, still needs a look to confirm they pass matching lambdas. A test should check three things: the direction callback fires once per drag with the right flag, onDrag receives total offsets (not per-event deltas), and a null callback causes no failure.